The generated GraphQL classes build their toString text through several different helpers: app.util.Outline, common.text.StringBuilders, and m.d.a.a.StringBuilders. HouseholdOnboardingInfo2 and its nested OnboardingInfo and Fragments classes still use Outline. I want every toString to go through one shared helper, so there is a single dependency to maintain. The text each toString produces must stay exactly the same.

Right now each of the three toString methods in HouseholdOnboardingInfo2 calls Outline.newBuilder with a literal prefix, such as "HouseholdOnboardingInfo{__typename=". It then appends the fields, closes with "}", and caches the result in stringCache. The race comment says racing threads may each build the string, and that this is harmless because every field is final. The output is correct. The only problem is that this file relies on a different helper than its siblings. Household2, CreateProfileMutation, ClearWatchHistoryMutation and ContentFolderItemEventFragment are being moved to m.d.a.a.a.a, whose name is unclear. That method offers a prefix overload that returns a StringBuilder and an (builder, value, suffix) overload that appends and builds.

I'll swap each Outline.newBuilder call for m.d.a.a.a.a with the same prefix string, and drop the now-unused Outline import. The append sequence, the prefixes and the caching stay as they are. This file only needs the prefix overload, so I keep the explicit appends rather than rewriting them into another form. Whether Outline still has callers elsewhere needs a look before anyone removes it. A test should check that each toString returns the same text as before, for example "Fragments{householdOnboardingInfoFragment=" followed by the fragment and "}". It should also check that repeated calls return the cached string.